The recharge flow uses unclear names: a builder variable called message2 in the result runnable, a parameter called paramView in the recharge click handler, and a listener name that hides its job. That makes the dialog code hard to follow. Readable names are wanted, with no change in behaviour.

In RechargeResultRunnable the runnable hides the loading view and then builds an AlertDialog. It uses the given message when that message is non-null or when success is not exactly TRUE. Otherwise it uses R.string.user_rechargeConfirm. Then it adds an OK button and shows the dialog. The builder is held in a variable called message2, which sits right beside a local called message. That is confusing, so I rename it to dialog. The branch condition, the title, the messages and the button stay as they are.

This is part of a wider naming pass. In RechargeClickListener, paramView becomes view, and the positive button now builds RechargeRequestClickListener instead of UserFetchClickListener. That name change has to reach every file that refers to the class, which I still need to check. There is no logic change, so a test only needs to confirm that the null-success, null-message and success cases still show the same dialog text as before.